The "Mine" screen and the screens around it call a number of methods by short, unclear names: `i3` on the layout manager, `g` on the JSON object, and `B` and `v` on the pull-to-refresh list. Our own analytics and toast helpers are also called through generic `report` and `show`. These names hide what each call does, and some do not match the public API of the classes they are called on. That makes the code hard to review and fragile to build. The calls should use clear, standard method names while the screens behave exactly as they do now.

MineFragment's click handler sends an analytics event for each entry before it acts. It calls StatReporter.report with an id (73 for settings, 71 for VIP, 77, 86, 78, 79, 80) and four empty strings. Short messages go through BottomToast.show: "今日已签！", "您已经提交", and "当前已是最新版本" on all three non-update paths of checkUpdate. When the sign-in prizes load, a new LinearLayoutManager is built and made horizontal through `ms.i3(...)`. The red-point check reads the status with `json1.g("status")` and hides redPointView when that value is 0.

The trouble is naming. `i3` and `g` are not names I recognise from the public LinearLayoutManager or org.json.JSONObject API, so these calls probably only resolve against something non-standard, and nobody reading them can tell what they do. The same goes for `B()` and `v()` on the pull-to-refresh list in FeedBackListActivity. On our own helpers, `report` and `show` do not say what kind of event is sent or how long the toast stays. I'm moving everything to names that state the intent. For the library classes that means setOrientation and getInt, and for the list it means refreshComplete and loadMoreComplete. On our helpers, the report call becomes StatReporter.reportItemView and the toast call becomes BottomToast.showShort. The new LookAdDialog and ActivityAdvance already use showShort, so the fragment should match them.

I could leave thin aliases in the helpers so the old calls keep compiling. I'd rather not, because then two names exist for one behaviour and the unclear one never goes away. Renaming at every call site is mechanical, and the compiler will report any I miss. That only holds if the old names are actually removed, so I need to check whether StatReporter and BottomToast still keep report and show.

The main risk is a quiet change in behaviour. Before switching, I still need to check two things. First, reportItemView must take the same five arguments and send the same event for a given id as report does. Second, showShort must use the same duration the old show used. If show was a long toast, every message here would get shorter, and I'd want to do that on purpose rather than by accident. getInt throws JSONException when "status" is missing or not a number. That call already sits inside the existing try block, but I should confirm the catch there handles JSONException. The orientation call is only renamed. A new layout manager and adapter are still built on every successful load, and a failed prize request still leaves the old list in place.

Other call sites must change along with this one. FeedBackListActivity uses both the refresh/load-more calls and BottomToast, and any other screen that calls report or show will fail to build once the old names are gone. I'll search the whole project for the old names, not just the files I'm touching.

A test should confirm that each tap still reports its existing id, and that the three "当前已是最新版本" paths, the already-signed path and the already-submitted path still show their messages. The sign-in list must still lay out horizontally. A status of 0 must hide the red point and any other value must show it. Beyond that, a clean build with no old names left is the real check.